The web-view activity that hosts the quick-loan page is hard to follow because of two names. In onCreate the launching Intent is stored in a local called "bundle", so it reads as if extras come from a Bundle. An int field called "tag" records which action a permission answer should resume: the file browser, the system file chooser, the camera, or a pending download or image save. The chooser dialog also takes a parameter named "tag" that shadows this field. Give these clearer names without changing behaviour, so the permission flow is easier to maintain.

In onCreate the activity reads "Source", "page", "url", "title" and the four merchant and serial extras from a local it calls bundle, but the value is the result of getIntent(), an Intent. Every call is getStringExtra on that Intent. The name suggests a Bundle and an extras lookup that does not happen. I will rename the local to intent. I still need to check whether the class has a field or other local named intent that the new name could shadow in onCreate.

The bigger problem is the field tag. It is set in four places. showSelectPictrueDialog sets it to 0 or 1 from its argument, takeCameraPhoto sets it to 2, and down and saveAlbunPhoto set it to 3. The comment in down already explains the meaning: 3 is not a chooser (0, 1) or the camera (2), and a permission answer resumes the save. onRequestPermissionsResult and the two permission branches in the chooser path use it to decide what to launch. With 2 it starts ACTION_IMAGE_CAPTURE. With 0 it starts an ACTION_GET_CONTENT chooser. With 1 it uses fileChooserParams.createIntent(). Otherwise it falls into the else branch, which probably resumes the pending download or image save. So the field is the action waiting on the permission result, and the name tag says nothing about that. I will call it pendingAction.

showSelectPictrueDialog takes a parameter also called tag and assigns it with this.tag = tag. This shadowing means a bare tag inside that method means something different from a bare tag elsewhere. The anonymous callback already has to write QuickLoanActivity.this.tag to reach the field. I will rename the parameter to chooserKind, since callers only ever pass a chooser value, 0 or 1. The later read in that callback becomes QuickLoanActivity.this.pendingAction.

I considered going further and turning the magic numbers 0 to 3 into named constants or an enum. That would read better, but it touches every comparison and assignment. It also mixes a semantic change into what should be a pure rename. I am keeping this step to renames only, so it can be reviewed by eye and the numeric values and comparisons stay exactly as they are.

One edge case is field visibility. tag is package-private, so another class in the same package could read or write it. Renaming it would break that class at compile time. No other file needs to change for this, but I will still search the package for references before assuming so. Inside the class, a leftover bare tag in showSelectPictrueDialog or elsewhere will fail to compile once neither the field nor the parameter carries that name, so the compiler will catch anything I miss. onRequestPermissionsResult already declares its own local Intent intent in the chooser branch. That is a different method from onCreate, so there is no clash there.

Since behaviour must not change, a test should cover the dispatch in onRequestPermissionsResult for each action value. After a granted result, value 2 should launch the image-capture intent, 0 the GET_CONTENT chooser, 1 the intent from fileChooserParams, and 3 the resumed save. down and saveAlbunPhoto should still set the action that routes to the else branch. On the onCreate side, launching with Source "url" should load the url extra in webview_html. Any other source should build the transit URL from the merchant extras, with page appended when present.